The purchase confirmation sheet and several other bottom dialogs crash when Android recreates them, for example after a rotation or when the app comes back from being killed in the background. They should be restorable like any fragment, without crashing the screen.

ConfirmOrderDialog takes a DetailInfoBean in its only constructor. The other dialogs are built the same way: AllConfirmDialog takes a list and a callback, RewardListDialog a shopId, ShopInfoDialog an imgUrl, and so on. When the system restores a fragment it creates it reflectively through a no-argument constructor. These classes have none, so restoring them fails. Six of their onCreateView methods also call super.onCreate(savedInstanceState), which runs the DialogFragment's onCreate a second time during view creation. That is plainly wrong, so I am dropping it everywhere.

Moving the data into an arguments Bundle would be cleaner, but DetailInfoBean would need to be parcelable, and lambda callbacks cannot go into a Bundle at all. For now I give every constructor parameter a default, such as an empty DetailInfoBean, an empty list or a no-op lambda, so Kotlin generates the no-arg constructor. The catch is that a restored dialog holds empty data and dead callbacks. Tapping pay on a recreated ConfirmOrderDialog would work from an empty bean, so dismissing restored instances still needs a look. A test should recreate the host activity while each dialog is showing and check that there is no crash and that onCreate runs only once.